Many Robolectric test classes each repeat the same teardown step and the same long comment: idle the main looper so the Compose state written in the test reaches Compose. Without it, Compose's UI dispatcher waits in later tests for a post that Robolectric has already dropped. This is scattered boilerplate. I want the step written once and shared, with the explanation kept in a single place.

Right now each test class has its own copy of the same step. Some classes do it in an @After method named runMainLooper, and some, like Host.stop and FavoritesViewModelTest.tearDown, do it inline. Each copy calls shadowOf(Looper.getMainLooper()).idle() under an almost identical comment. The reason is that Robolectric empties the main looper after each test. If Compose's pending post is never run, Compose's UI dispatcher waits in a later test for a post that no longer exists. The step is correct, but the copies can drift apart, and a new test class can easily leave it out.

I'll add one helper, deliverComposeState, in the dk.tv2.tv2play test package. It holds the idle call and the comment. Every site then calls it. I'm keeping the runMainLooper and tearDown methods so the order of teardown stays the same. In Host.stop and FavoritesViewModelTest.tearDown the call should stay last, after backend.stop(). Files that no longer use Looper or shadowOf drop those imports. Others, such as DownloadsViewModelTest, may still need a look for other uses before anything is removed. The behaviour stays the same, so the existing suite passing, including when test classes run together in one JVM, is the check that matters.